On the wallpaper screen, things go wrong once the fragment's view is rebuilt, for example after navigating away and back. The category picker then shows each static and dynamic category more than once. The pager ends up with more pages than there are categories. Scrolling far along the tabs and back can also fail, because the pager tries to show a page it has already discarded. After a rebuild, the screen should look exactly as it did on first load: one entry per category, one page per tab, and pages that come back cleanly when revisited.

Right now each pass that fills staticWallList, dynamicWallList and records only appends with addAll or add. The lists are fields that outlive a rebuilt view, so a second view creation stacks a second copy of every category on top of the first. The tab-list builder has the same habit. It creates tabItemList only when it is uninitialized and then appends a fragment per record, and its own comment says the pager count is the running total of everything added so far. Duplicated records then feed straight into duplicated pages and a wrong getItemCount.

The direct fix is to clear each list right before it is refilled. For staticWallList and dynamicWallList that happens inside the IO coroutine, just ahead of the addAll calls. For records it happens inside the success branch, when the response code is "200". That placement means a failed request leaves the previous categories alone. One caveat is that the toolbar tabs are also added in that loop, and I still need to check whether old tabs are removed somewhere when the view is rebuilt. tabItemList is cleared before it is rebuilt from records, so its size tracks the category count. createFragment is a separate problem. It hands back the prebuilt instance from tabItemList, but ViewPager2's FragmentStateAdapter removes pages that scroll far away and later asks for them again. A fragment that has been removed can't be added a second time. So createFragment should build a new WallpaperVideoFragment from records[position].id with the same arguments. Keeping records and tabItemList the same length and order keeps that index valid.

A test should recreate the view and check that the static and dynamic list sizes, the records count and getItemCount all equal a single load. It should also scroll across many tabs and back without crashing, confirming each position shows its own category.